The debug logging entry point in the framework's log.debug package now goes by LogManager instead of DebugLogger. Callers such as PaperAccountManager and AdvertisingStatusHelper still use the old class. They should log errors through LogManager so the project compiles and logging keeps working the same.

PaperAccountManager imports DebugLogger from the framework's log.debug package. It uses it in two onErrorResponse callbacks, each calling DebugLogger.instance.error(exception) when an SNBFClientException comes back. AdvertisingStatusHelper has the same pattern in its date-range check, where it logs a ParseException and then returns false. The logging facade is now LogManager in that same package, and I'm changing the callers to match. A compatibility alias would keep the old name alive, and I'd rather every caller moved to the single new name.

The change is mechanical. I swap the import, and each call site becomes LogManager.instance.error(...) with the same argument. I'm assuming LogManager exposes a static instance and an error method that takes a throwable; I should confirm that before relying on it. Other callers outside these two files probably need the same edit, so I'll search the project for any remaining DebugLogger references. Testing is mostly a matter of compiling. A focused test could check that an error response or a bad date string still gets logged, and that the date check still returns false.